In the factory code for simple documentation objects and their builders, the freshly constructed instance is called `y` in `create` and `x_` in `_check_new_object`. These names say nothing, so the construction and null-check logic is harder to read than it should be. I'd like clear, consistent naming across both classes, with no change in behaviour.

In `fa_simple_documentation.create`, a new instance is built into a local `y`. Its `a_title`, `a_description` and `a_examples` are assigned inside a try block that wraps any Throwable via `se_NAREC.T_to_NARE_RE`. `_check_new_object` is then called, and it throws the `se_PEC.invalid_null_attribute` error when the title is null. That method calls the same object `x_`. The builder class uses the same names with `a_r`, though its `create` does not call `_check_new_object`. None of this is wrong, but the two names for one concept hide what the object is. I plan to call it `new_object` everywhere: the local in `create` and the parameter of `_check_new_object`, in both classes, so the pair reads alike.

This is a pure rename. It touches no control flow, exception wrapping or error text. The strings passed to `invalid_null_attribute` are literals ("_check_new_object", "title", "r"), so the rename cannot change them. Existing tests should still pass unchanged. It is worth pinning that `create` with a null title still raises the invalid-null-attribute error for "title", and that null description and examples are still accepted.